The error handler for the splash screen's login-state check has a meaningless numbered name, ErrorConsumer3. A reader of LaunchActivity cannot tell what failure it handles without opening it. It should be renamed to say that it handles errors from the login-state fetch. Behaviour must stay exactly the same.

In LaunchActivity, once the right panel is made visible, the code subscribes to getUserRepo().fetchLoginState() with a 3-second timeout. Work runs on the io scheduler and results come back on the main thread. Success goes to a SplashCallback built with the activity and the value 1, and errors go to ErrorConsumer3, which holds the LaunchActivity in its activity field. The numbered name says nothing about its role, so I'm renaming the class to LoginStateErrorConsumer, after the fetchLoginState call it serves. That keeps it clear apart from any other error consumers. A comment at the call site would help only there and would leave the class name opaque everywhere else.

The class's body, its activity field and its single-argument constructor stay as they are. Only the class name and constructor name change, and the file moves to match. In LaunchActivity I update the import and the construction in the subscribe call. I still need to search for any other references to ErrorConsumer3, including reflection or keep rules. No new test is needed, but a successful build confirms that nothing still points at the old name.